The weekly report binding class does not build. It imports ViewBinding and ViewBindings from a package named updateHealthProgress, and its annotations from a package called annotation. Every field, constructor parameter, inflate and bind method is marked with ExperimentalAnnotation, which says nothing about nullness. Several other binding classes in the same databinding package have the same problem. I want these classes to build against the standard AndroidX view binding interface and to carry correct nullness annotations, so the report screens compile and callers, lint and Kotlin code can rely on which references may be null.

Right now LayoutFragmentReport1WeekBinding says it implements ViewBinding, and bind uses ViewBindings to look up child views. Both are imported from a package named updateHealthProgress. The name is unclear, and it is not where the view binding interface lives. The annotations come from a bare annotation package. Every required reference is tagged @ExperimentalAnnotation: rootView, chart1 through tvWcl, the constructor parameters, getRoot, both inflate overloads and bind. Only the parent argument of the three-argument inflate uses @Nullable. The class structure is fine. The problem is the imports and the annotation choice.

The cause is a wrong package prefix. The interface a fragment or activity expects is androidx.viewbinding.ViewBinding, and its helper is ViewBindings in the same package. The intended nullness pair is androidx.annotation.NonNull and androidx.annotation.Nullable. ExperimentalAnnotation is not a nullness marker at all. In every position where it appears, the value is guaranteed present: bind only returns after each view is found, and getRoot returns the final rootView. So each of those positions should be @NonNull. The one @Nullable on parent is already correct, because the one-argument inflate passes null for it. I keep that annotation and only fix its import.

I could instead add packages named updateHealthProgress and annotation that declare these types so the current imports resolve. I reject that. It would create a second ViewBinding type that the rest of the app and the AndroidX fragment helpers do not recognise. It would also leave nullness unannotated for lint and for Kotlin callers. Pointing at the real AndroidX packages is the smaller change and the correct one. Replacing the annotation one for one keeps the shape of every declaration.

The same fix is needed across the other binding classes in com.valmevik.todolist.databinding, such as LayoutFragmentReport2Binding, ActivityAnalysisMainBinding and ActivitySubmissionIndexBinding. They share the updateHealthProgress imports and the ExperimentalAnnotation markers. ActivityAnalysisMainBinding imports its annotations from a package named k rather than annotation, so a plain search on one package string would miss it. I also need to check that androidx.annotation and the viewbinding artifact are on the module's classpath. The view binding build feature probably brings the latter in, but that still needs a look. I will also search for any remaining references to updateHealthProgress or ExperimentalAnnotation elsewhere in the app.

Behaviour should not change. The constructor argument order, the id-tracking loop in bind, and the ClassCastException when the root is not a ConstraintLayout all stay as they are. The same goes for inflate always inflating with attachToParent false and attaching by hand afterwards. One edge case is Kotlin callers. With real @NonNull, the fields stop being platform types. Any safe-call or null check on them may now produce warnings, but it should not break the build. Java callers that pass null to bind or to inflate(inflater) would now be flagged by lint, which is the point.

A test should confirm that the class compiles and is assignable to androidx.viewbinding.ViewBinding. It should inflate the weekly report layout and check that getRoot and every public field are non-null and refer to the views with the matching ids. It should also bind a root that lacks one required view and check that bind fails rather than returning a partly filled binding. Finally, a lint or Kotlin compile pass over the callers should report nothing new apart from redundant null checks.